Every call that opens an app page in the store passes a bare literal 2 to choose the marketplace. This happens in the pro-version dialog and in the lock and billboard handlers. Switching stores for a different build means hunting down each call site. The marketplace choice should live in one configurable place, so all store redirects follow it together.

In AlertDialogManager, the pro-version dialog button hides the dialog container and re-enables the blocked view. It then calls UtilsMarket.openApplicationInMarket(context, 2, _watchinfo.pro_package_id). The 2 is a magic number that selects which store to open, and the same literal is repeated in the billboard ad click handler and in the lock-unlock paths of the Decision, Color, Choice and probably Image menu handlers. If the app ships to another store, every one of these has to be edited by hand, and a missed one silently sends users to the wrong marketplace.

I'll add a config class next to ConfigAds that holds the marketplace value, and reference it everywhere the literal was used. Its value must stay 2, so current behavior doesn't change. A per-call parameter or preference would be heavier than needed. A single compile-time constant matches how ConfigAds is already used.

While I'm in those handlers, I'll also replace the raw config id 101 and the menu id 6 with the existing KeysInteger names.

A test should confirm that each redirect still opens the pro package or lock_info target with the same marketplace value as before.